The repository operations that pull, rebase, commit, update, strip, unshelve and manage tags and bookmarks all take their Mercurial session typed as `Session3`. The name is opaque: it says nothing about the session being Mercurial-specific, and it reads like a leftover version suffix. Anyone writing a new operation has to guess what the type is. The session type should have a clear, descriptive name across the operation base class and every subclass, so signatures document themselves. Behaviour must stay exactly the same.

Today `AbstractRepositoryOperation` declares an abstract `run(RepositoryFile, Session3, OperationReporter, ExecutionContext, Flags, CancelToken)`. Its driver loop calls `repository.createSession(mapper)` for each mapper it gets from `ListIterable` and passes the result into that hook. Every concrete operation overrides the hook with `Session3` in its signature. `HgPullOperation` also threads the session through its private helpers `checkRemoteHead`, `currentBranch` and `mergeHeads`, and `UpdateTask` does the same through `isDifferentFromHead`. Nothing is broken at runtime. The problem is naming only: `Session3` hides that this is the Mercurial session the operations call `createUpdate`, `createTag`, `createBookmark`, `createStrip`, `createShelve` and `getConnection` on.

I'll rename the type to `HgSession`. The `Hg` prefix matches other Mercurial types the code already uses, such as `HgUpdateMode` and `HgRefName`. I considered adding an alias interface or a subtype and keeping `Session3`, but that leaves two names for the same thing. The overrides must match the abstract signature exactly anyway, so a plain rename through all of them is cleaner. The null-check guards, the argument-index strings in the exceptions, and the operation bodies all stay as they are.

The type declaration itself and the return type of `createSession` probably need to change with it, and so does any other file that imports or mentions `Session3`. I still need to search the project for remaining references, including other subclasses of `AbstractRepositoryOperation` that I haven't checked yet. A local variable or helper that still uses the old name would fail to compile. No new test is needed beyond making sure the build compiles and the existing operation tests still pass. That confirms every override still matches the base signature and the rename changed no behaviour.